The episode download screen no longer builds. Several classes it relies on have been reorganised elsewhere in the project. The quality picker popup lives in a different package and uses new names for its item setter, its selection listener, its item accessors and its width getter. The episode adapter's display-mode field has been renamed. The user config singleton is now reached under a different name. The screen needs updating to match, so that quality choice, grid and list layout, and the mobile-network warning behave exactly as before.

EpiDownloadActivity imports QualityPopup from the core package. It fills the popup with three QualityItem entries: 标清, 高清 and 超清, with ids 0 to 2. It calls setItems and registers a QualitySelectListener whose onSelect puts item.getLabel() into qualityText and stores item.getQuality() in quality. When the popup opens, the code centres it by taking half of the difference between getPopupWidth() and the text view's width. The layout switch writes displayMode on episodeAdapter, using 0 for the five-column grid and 1 for the single-column list. The mobile-network check reads UserConfig.instance. Each of these names now points at something that has moved or been renamed, so the file fails to compile.

The popup now lives in the download2 package. I repoint the import there rather than keeping a copy in core, because a second copy would split the behaviour between two places. The moved class names things differently. setItems becomes setMenuItems and setOnQualitySelectListener becomes setOnMenuItemClickListener. The callback is onItemSelected instead of onSelect. The item exposes getText and getId instead of getLabel and getQuality. The width getter is getWidth. The listener interface is still called QualitySelectListener, and QualityItem keeps its three-argument constructor (id, text, colour), so the item setup stays as it is. show(anchor, x, y, selected) also keeps its signature. I should check that getWidth on the new popup really returns the measured popup width, as getPopupWidth did. If it returns something else, such as zero before the first layout, the horizontal offset will shift the popup sideways.

The adapter field is now called mode, and the values 0 and 1 keep their meaning. UserConfig is probably a Kotlin object now, which is why it is reached through INSTANCE. getAllowPlayVideoWithMobileNet stays the same. The logging and the CellularWarningDialog path do not change.

I am only renaming here. The quality values stored in quality still have to be the same integers that EpiDownloadTaskManager expects when it queues a task. The selected index passed to show still comes from the same switch. Any other screens that used the old core QualityPopup or displayMode will need the same updates, and I should search for them.

A test should pin down three things. Choosing each popup entry should set qualityText to the matching label and quality to 0, 1 or 2. Switching layouts should set adapter.mode and the column count together. On mobile data with the preference off, the warning dialog should still appear.